Second Wind never fires again if a player's stored cooldown time is later than the current world's game time. This happens after switching to a world or save whose clock is behind. The ability should treat a cooldown stamped in the future as expired, so it can trigger normally.

Today the trigger in SecondWindHandler requires that lastHealth was at or above the threshold, that currentHealth is below it, and that currentTime minus lastCooldown is at least cooldownTicks. COOLDOWNS is keyed by player UUID and holds a raw game time. That time probably survives a move to another world or save whose clock is lower. In that case the difference is negative and stays below cooldownTicks until the clock catches up, which may take a very long time. The ability is effectively dead.

I add a separate check: if currentTime is less than lastCooldown, the cooldown counts as passed. I prefer this to clearing COOLDOWNS on world change because it keeps the fix local and self-healing. The drink tracker in AlcoholicDrinkItem gets the same treatment, resetting its record when the clock is behind data[1].

The existing default of negative cooldownTicks still allows a trigger at time 0. Equality, where currentTime equals lastCooldown, still counts as not passed.

A test should pin down three things. A crossing fires when the stored time is ahead of the world clock. A crossing inside a normal cooldown is still blocked. Staying below the threshold never re-triggers.